The test helper that follows the app from one screen to the next accepts any activity class named in the intent, even one missing from the manifest. FileProvider's cached path configuration also survives between tests, even though each test gets its own storage folders. Tests should catch undeclared screens and start each run with fresh file paths.

Today `siguiente` reads the next started activity from the shadow of `desde`. It checks that the component's class name matches `clase`, then builds that activity from the intent with Robolectric. Robolectric builds the class whether or not the manifest declares it. A screen missing from AndroidManifest would pass the test and crash on a device. I want to ask the package manager to `resolveActivity` the intent and fail with a clear "not in the manifest" message when it returns nothing. Checking the class name alone cannot catch this.

The reset helper already uses reflection to clear static state, such as `SelectContactsGroup.isRegistered`. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Each test has its own storage folders, so a cached strategy probably points at an earlier test's directories. That can make URIs fail or resolve to stale paths. I can clear that map through reflection in the same try block, so a missing field surfaces as an AssertionError. A useful test opens a screen that shares a file, in two tests in a row. Both should succeed.